Error reporting across the app goes through a helper class with an unclear name, `a_2` in package `d.a.a.a`. Its overloaded `a(...)` calls build prefixes, format exceptions, log them and hand back an `ErrorReporter`. Because the name says nothing, every catch block is hard to read and review. The helper should have a descriptive class name and clearly named methods. Logging behaviour at each call site must stay exactly the same.

Today every catch block in SplashScreen, and in the fragments and refresh listener, calls `a_2.a` in four shapes. `a(String)` builds a prefix. `a(e, builder)` returns the formatted text passed to `sendLog`. `a(e, builder, tag)` logs directly. `a(e)` yields an `ErrorReporter`. Because every variant shares one name, a reader can tell them apart only by their arguments, and that is the real problem. I'll give each variant its own name on `shared.util.text.format.ExceptionFormatter`: `builder`, `format`, `log` and `reporter`. Then each call site reads as what it does. I'm keeping the argument order and the prefix strings, such as "Show Dialog: " and "onResponse Exception -", exactly as they are. SearchDataFragment passes its own `new StringBuilder()` into the logging call, which probably means `builder` just wraps a fresh StringBuilder. I need to confirm that.

The helper class itself has to move and be renamed. Every importer of `d.a.a.a.a_2` has to switch, including files beyond these four, so I'll search the whole project for leftover references. A small test should check that `format` and `log` produce the same text and output as the old overloads for a given exception and prefix. It should also check that `reporter` still returns a working `ErrorReporter`.